The TCM guide screen has two private helpers with misleading names. `clearFixedOrientation()` actually joins the constitution types into a semicolon-separated string. `isActivityTranslucent()` actually counts checked guides. Neither touches orientation or translucency, so anyone reading the request or checkbox logic is misled. They should get names that match their behaviour, with no change in behaviour.

In this activity, `clearFixedOrientation()` builds the argument passed to `HomeSignFacade.getInstance().removeStatusByName(...)`. Its comment says it joins the tz types of `guides`, in order, with ";" as the separator and no trailing one, for example "1;5;7". It returns null when there are no guides. `isActivityTranslucent()` returns an int pair. The first value is the count of all checked guides and the second is the count of checked "是" guides. The change handler uses the second value to show the "未选中当前居民的任一为【是】的辨识体质" dialog when it is `<= 0`. Those names look like Activity window-management APIs, which is probably why they read as unrelated here. I rename them to `joinTzTypes()` and `countChecked()`.

This is a pure rename, so the bodies stay as they are and I only update the call sites. The same odd names occur in another activity, where they mean different things again, and they get their own descriptive names there. Because both methods are private, I expect the only callers to be in this file, but a project-wide search for any other reference is still worth doing. To pin this down, a test should check that the joined string keeps guide order, has no trailing separator, and is null for an empty guide list. It should also check that a checked "是", an unchecked "是" and a checked "倾向是" give {2, 1}, so the warning appears only when the "是" count is zero.